In the hockey three-stars card, rows show wrong state after scrolling. A goalie's two stat lines sometimes don't appear at all. Tapping a star whose player id isn't a valid number can open a different player, one who was shown in that row earlier. Each of the three star slots should fully reflect the model it is currently bound to. Goalie stats should always be visible. A player with a non-numeric or overflowing id should not be clickable. This matters because wrong navigation and missing goalie numbers are confusing.

The bind logic in HockeyThreeStarsViewHolder fills three star slots the same way. For a goalie it writes stat1 and stat2 into stats1 and stats2 without checking the values. For a skater it first checks stat1Value with isNotBlank and StringUtils.isOnlyZeroDigitsOrNonDigits before showing each stat. That skater branch probably hides the stat view when the check fails. The goalie branch only sets text and never touches visibility. The click handler is attached only when player.id.toIntOrNull() succeeds; otherwise nothing happens to the listener.

Both problems come from view recycling. This is a view holder, so the same stats1/stats2 views and root view get reused for different models. If a slot was last bound to a skater whose stat got hidden, a goalie bound later inherits the hidden state and his stats never show. If a slot was last bound to a player with a numeric id, the old lambda stays on root. A later player with a non-numeric id then gets that lambda, and tapping calls onPlayerClicked with the previous player's id and fullName. Both branches of every conditional need to write every property they care about.

The fix is to set stats1 and stats2 to View.VISIBLE in the goalie branch of all three slots. For the click, I'll add an elvis fallback after the toIntOrNull()?.let block that calls setOnClickListener(null). I considered resetting visibility and clearing the listener once at the top of bind, before the branches. That would also work, but it leaves the real write far from the logic that decides it. Keeping each write inside the branch matches how the skater branch already handles itself, and the change stays local to each slot. One detail needs care. setOnClickListener(null) still leaves the view marked clickable, so it may still show press feedback. It won't fire anything, though, and that's the actual bug. The let block returns Unit from setOnClickListener, which is non-null, so the elvis only runs when parsing fails.

The three slots are copy-pasted, so all three must get identical treatment. A test should bind a skater with a hidden stat, then a goalie, to the same holder and assert both stat views are visible. It should bind a numeric-id player, then a non-numeric or overflowing id, and assert that clicking root does not invoke playerClickedListener. It should also check that a valid id still passes the parsed Int and fullName.